The guide view factory still sizes its shake and slide-up indicators with the older dp-to-pixel helper in the base util package, while the rest of the project is moving to the newer display utilities. I want this factory moved over as well, so that both indicator views measure dp the same way as other code. The 80dp, 200dp and 100dp values must stay as they are. Then the old helper has one fewer caller and can be retired later.

GuideViewFactory builds two indicator views inside a FrameLayout. The shake view is anchored at the bottom with an 80dp bottomMargin. The SlideUpView is full width and 200dp tall, with a 100dp bottomMargin. Each of these dp values goes through DensityUtils.dip2px(context, value) and is then cast to int. I am swapping in DisplayUtils.dpToPxFloat from the util3 package. I pick the float-returning variant on purpose, because it keeps the explicit (int) cast and the truncation point unchanged. If I used an int-returning helper instead, it might round differently and could move a margin by a pixel. One small trap is argument order: the new helper takes the dp value first and the context second, the reverse of the old one. I have to flip each call and not just rename it.

Before I switch, I still need to check that dpToPxFloat multiplies by the display density the same way dip2px does, and that it does not add its own rounding offset. If it does either, the layout shifts slightly. The DensityUtils import goes away, and DisplayUtils is imported next to AdGuideConfig. Other callers of DensityUtils probably exist and need the same treatment, but the old class stays until they move. A test should inflate both views at a few densities and pin the shake view's 80dp bottomMargin, the slide-up view's 200dp height and its 100dp bottomMargin, each in pixels, against the values the old helper gave.